The offline tests only cover a knowledge-point practice set saved for offline use. Nothing checks that a paper downloaded from the phase tests shows up on the offline screen under its own name, such as 阶段测试（一）, and that it can be started, answered and submitted. Its report should count the paper's own questions, with the one right answer counted. Separately, the update-download test waits for the download to be cancelled with no limit, so a broken download hangs the whole run. It should fail with a clear assertion instead.

The existing offline test goes through the whole flow inline. It opens the offline screen from the settings, checks that the first row is titled 宪法的概念与特征专项练习, presses begin_exam and picks option D on the first question. It then jumps to the end through gridView_two, confirms the dialog, and reads the practice report, which should show "/6道" and "1道" right. Later the test removes the download and asserts that the offline activity it kept a reference to is finishing. A paper from the phase tests should go through the same path, so I want that path once, not twice.

I'll pull out two private static helpers. One opens the offline screen from a settings activity, takes row 0 and asserts its title. The other starts that row's paper, answers the first question and submits, checking the report's total against a given string. The second helper needs the offline activity to call next() on, but I'd rather not return a pair. The row was probably inflated with the activity's context, so casting row.getContext() to Activity gives it back. The same cast also serves the later isFinishing assertion in the existing test, replacing the old local. If that context ever turned out to be a wrapper, the cast would fail loudly rather than pass silently, which is acceptable in a test.

The new test registers a fresh number so it doesn't collide with other tests' users, and signs in for 宪法学. It opens module 1 from the main grid to reach Activity_Phase_Test and waits until the list has children. Then it presses down_load on the first paper and waits until the "downLoad" shared preference is non-empty. That preference is what the offline screen reads, so waiting on it avoids racing the save. After that it goes through the settings to the offline row titled 阶段测试（一） and submits, expecting "/4道". That reuses the helper's assumption that the first question is single choice with D correct. I'm relying on the fixture data for that, and it's worth checking when the paper data changes.

The update test has two weaknesses. After the service binder is wired up, it immediately asks ShadowAlertDialog for the latest dialog. The dialog is probably posted to the main looper, so idling the looper first makes sure the dialog actually exists before I press its positive button. The second weakness is worse: the test loops with no limit until binder.isCancelled(). If the download thread never finishes, the suite just hangs.

I'll bound that wait to 500 iterations of 20 ms and then assert isCancelled, so a stuck download turns into a failure. I deliberately sleep instead of idling the main looper inside the loop. The download runs on its own thread, and the assertions that follow about the notification and progress 100 should not be disturbed by extra main-looper work there.

What the tests should pin down is the list of behaviours: the phase paper's name appears on the offline row, and its report counts the paper's four questions with one right. The original knowledge-point flow should still behave exactly as before, including the study record entry and the removal toasts. The update download should either cancel within the bound or fail.